The error listener for the news-detail screen is written against cryptic single-letter types (t.a_2, y, x, k) and a method named a. That makes it hard to read and to maintain. It should instead use the Volley library's real error-listener types and callback, so its behaviour is clear and matches the project's other request error listeners.

DetailErrorListener currently implements t.a_2 and overrides a(y error). The handler shows errorContainer, hides progressbar, and then checks the error type. For x it calls showErrorLayout with a NetworkRetryListener and code 2. For k it uses a ServerRetryListener and code 0. The names give no hint of their meaning. The other error listeners in the project are moving to Volley types, and they map x to TimeoutError, k to NetworkError, y to VolleyError and t.a_2 to Response.ErrorListener, with the callback named onErrorResponse. So I'll rename here the same way rather than add a wrapper or adapter layer, which would keep the opaque names around.

The behaviour must stay exactly the same: same branch order, same retry listeners, same codes 2 and 0, and no change for other error types. With the else-if chain, any other VolleyError still only shows the container and hides the progress bar. Everything that calls or registers this listener has to accept Response.ErrorListener, and the request classes probably need checking for that. A test should feed in a TimeoutError, a NetworkError and a plain VolleyError, and assert which retry listener and code each one produces.